Looking up a dimen resource by name as a float breaks when that resource is declared with format float, as opacity values are, rather than as a real dimension. Such values should come back as their plain number, so opacities can be kept in dimen resources and read by name.

Right now getFloat in ResourceLookup resolves the name to a "dimen" id and returns getResources().getDimension(id), or null when the id is 0. getDimension only handles TYPE_DIMENSION values. A dimen item declared with format float holds a TYPE_FLOAT value, so the call probably throws instead of returning the number. The new bot chat screen's styling probably keeps opacities this way, so the lookup has to work for them.

My plan is to keep the null return for a missing id. Then I read the raw TypedValue with getValue(id, value, true) and check its type. For TYPE_FLOAT I return value.getFloat(). Anything else goes through getDimension as before, so real dimensions still come back scaled to pixels. I don't use ResourcesCompat.getFloat, because it only handles floats and would break the dimension case. Passing true to getValue resolves references, so a dimen that points at another float still works. I need the TypedValue import. A test should cover three cases: a float-format dimen returns its exact value, an ordinary dp dimen returns pixels, and an unknown name returns null.